Image loading in the overlay menu wraps the resource id from MdiUtils.getResIdFromImagePath in an Integer and then unwraps it right away before decoding the bitmap. It happens in two places. The boxing serves no purpose and clutters the code. It should use plain ints so the code reads cleanly, with no change in behaviour.

Today, both the fallback path that loads the background image from resources and the _loadImageFromRes helper call MdiUtils.getResIdFromImagePath. They pass the result to Integer.valueOf and then call intValue() on it before handing it to BitmapFactory.decodeResource. Judging by how it is used, getResIdFromImagePath probably returns a primitive int already, since it goes straight into Integer.valueOf. decodeResource takes an int. So the round trip is just noise. I'll hold the id in a local int and pass it directly.

I could instead inline the call into decodeResource. Keeping a named resId local reads better, though, and keeps the two sites the same. This matches the other cleanups going in alongside, which drop needless Float.valueOf boxing and redundant findViewById casts. Behaviour is unchanged. A missing resource still gives whatever id getResIdFromImagePath returns, and decodeResource treats it as before. The _loadImagesFromRes flag logic around the first site stays as it is. No new tests are needed. The existing image-loading behaviour, both from res and as the fallback after bad downloads, should simply still pass.